The data-binding classes, DalsaVoCardBinding among them, use meaningless parameter names in their constructors and inflate helpers: obj, view, i, viewGroup, z. A reader of inflate(layoutInflater, viewGroup, z) cannot tell that the boolean means attach-to-root or that the trailing Object is the binding component, and the comments have to explain "z". I want these parameters to carry descriptive names that match what the base ViewDataBinding and inflateInternal expect, so the code reads clearly. Behaviour, signatures by type, and argument order must stay exactly as they are, because existing callers and subclasses depend on them.

In DalsaVoCardBinding the protected constructor takes obj, view and i ahead of the view arguments and hands those three straight to super. The deprecated inflateWithComponent takes a LayoutInflater, a nullable viewGroup, a boolean z and a nullable obj, and forwards them to ViewDataBinding.inflateInternal together with LayoutIds.dalsaVoCard. The cast comment has to say "z attaches the inflated view to viewGroup" because the name itself tells you nothing. inflate differs only in passing DataBindingUtil.getDefaultComponent() as the last argument.

I'll rename only the parameters that mean something specific to data binding. The first three constructor parameters become _bindingComponent, _root and _localFieldCount, following the data-binding style for the super arguments. In the inflate helpers, viewGroup becomes root, z becomes attachToRoot and obj becomes component, with root and attachToRoot being the names LayoutInflater uses. I'll also reword the cast comment to use the new names so it stops explaining a single letter. The per-view parameters (button, constraintLayout, textView2 and the rest) stay as they are. Renaming them all would be a bigger, separate job, and the Javadoc above the constructor already lists their order. I could rename the fields instead, but that would break callers. Parameter names aren't part of Java binary compatibility, so this is a source-only cleanup. Positional order has to stay the same, because the subclass passes views by index, and both this file's comment and LanlaVikBinding's warn about that order.

The same rename goes through the sibling bindings: LanlaVikBinding, SingleVideoBinding (which uses two inflate overloads rather than inflateWithComponent), GalleryAdsListBinding and RunningCostItemBinding. Any others built on this pattern should get it too, so the naming stays consistent. No behaviour changes. The existing inflation tests, or any test that inflates the card and checks that button, container and image are non-null and attached when attachToRoot is true, should pass without modification. That is the check that nothing was reordered.